The media trim screen sets the trimmer's playback listener through a shared, opaque `MultiTypeListener` whose behaviour hides behind an integer case number (9). Readers can't tell what playback actually does to the activity. The wanted outcome: the activity records plainly, in its own state, when the trimmed video starts playing.

Right now `DispatchingObserver2` wires `mediaTrimActivity.videoTrimmer.setOnPLaybackListener` to `new MultiTypeListener(mediaTrimActivity, 9)`. What case 9 does is unclear from the call site. Other call sites are being moved off this class too: `UserListActivity` with case 11 and `SettingsActivity` with case 10. My plan is to give `MediaTrimActivity` a public `isPlaying` boolean, documented as set when the trimmer's video starts playing. The listener becomes an inline lambda that sets `mediaTrimActivity.isPlaying = true`. After that the unused `MultiTypeListener` import goes.

I'm choosing a lambda over a named listener class because the behaviour is a single assignment. That only works if the trimmer's playback listener type has a single abstract method with no arguments, and I still need to confirm that. Case 9 probably did exactly this assignment, but I should verify it before replacing it. Nothing in the listener ever clears the flag, so it stays true once set. A test should start playback on the trimmer and assert `isPlaying` becomes true, and assert it is false before playback starts.